The allocation detail screen has local variables with names that say nothing, such as `type` for the asset-list JSON, `toString`, `string` and `string1` for the department, position and remarks inputs. There is also a redundant local copy of `allocationId` that shadows the field. This makes the save-allocation logic and the result handling hard to read and easy to get wrong when the request parameters are edited. I want these names to say what they hold, with no change in behaviour and no change to the request that is sent.

In `onActivityResult`, for request code 101, the JSON from the "assetList" extra is stored in a variable called `type`. That name suggests a category, not a serialized array of `AssetsListBean`. Further down, the update method reads the department, position and remarks fields into `toString`, `string` and `string1`. It then passes them to `toDepartment`, `tolocation` and `remarks` on the OkGo post. With names like these, swapping two params by mistake would be easy to miss.

I rename them for what they hold: `assetString`, `department`, `position` and `remarks`. I also drop the local `String allocationId = this.allocationId;`. It only copies the field, so `.params("id", allocationId)` will resolve to the same field value. Nothing between the copy and the use reassigns it, so the value stays the same. I keep the rename local rather than pulling the validation into helpers. The checks are short, and a wider refactor would touch more than the readability problem needs.

The trim-length checks, the toast messages and every param key stay exactly as they are. Only the identifiers change, so the request body stays the same. I need to make sure no later line in either method still refers to the old names. A search for `string1`, `string`, `toString` and `type` within those methods covers that. A test, or a manual check, should confirm that saving an allocation still sends the same id, department, location and remarks values. It should also confirm that the asset list from the picker still parses into the same beans.